The generic download task no longer builds against the current result type, whose error flag and required result/error accessors take a different form. It and the other sync tasks need to use one consistent style so the project compiles again, without changing sync behaviour.

Right now the download flow calls isError() as a function and reads requiredError as a property, both on the lookup from getSyncObjectsById and on the save from saveDBObjects, and reads requiredResult as a property on the lookup. Other tasks are already split: EaterDownloadTask and UpdateMainChannelTask read isError as a property, while CashierConciliationTask, FullOrderDownloadTask and OrderDownloadTask still call it as a function. The result type probably exposes isError as a property and the required values through getter functions now, so every call site has to follow it. I could add compatibility aliases on the result type instead, but then two spellings of the same accessor would live side by side. I'd rather move every call site to one form: isError as a property, with getRequiredError() and getRequiredResult() as calls.

Behaviour must stay exactly as it is. A failed lookup returns TaskResult.Error before compareData runs, so nothing is saved. A failed save returns an error carrying ensureErrorMessage. Only the success path reaches TaskResult.Success. updateStatus still goes through the compareData lambda. Other users of the result type across the project probably need the same edit, and that is worth searching for. Tests should cover both error paths, checking the exception message and that no save happens after a failed lookup, plus a success case that saves the compared items.